The callback dispatcher still depends on a set of project-local helper types that duplicate what the Kotlin standard library and AndroidX already provide: its own function and unit types, intent launcher, alert builder, fragment manager wrapper, text helpers and a click-target holder. The neighbouring service, switch-edit and dialog code is moving to the real library types, so the dispatcher no longer lines up with them and cannot share values with them. I want the dispatcher to work directly with the standard Kotlin and AndroidX APIs, with the same on-screen behaviour as today for every callback kind.

Right now `CallbackDispatcher` implements a local `SingleArgFunction` and returns a local `UnitValue`. Its branches go through matching wrappers. Kind 0 checks against `BaseCollection` to print "(this Collection)". Kind 1 builds a `DataSwitch` and launches the edit screen through an `IntentLauncher`. Kind 4 opens the alpha dialog via `fragmentManager()`, `setArgumentsBundle` and `DialogShower.show`. Kind 5 builds a premium notice with `AlertBuilder`, setting cancelability by poking `DialogParams` directly. The accessibility branch trims and blank-checks node text with `TextUtilsKt` and stores click targets as `ClickTarget` objects.

The service, `SwitchEditAction` and the dialog listener are switching to `Function1`, `Unit`, `Intrinsics`, `StringsKt`, `AlertDialog.Builder`, `ActivityResultLauncher` and `kotlin.Triple`. The service now imports this dispatcher and `Triple` directly, so the targets list it builds and reads probably has to hold `Triple`s. If this class keeps adding `ClickTarget`s, the two sides no longer agree on what is in that list. The same goes for the callback interface: wherever a `Function1` is expected, a `SingleArgFunction` will not fit.

I'm replacing each wrapper with the library call it stands for, not adding adapters, because the wrappers only forward. Specifically:
- `UnitValue.INSTANCE` becomes `Unit.INSTANCE`.
- `BaseCollection` becomes `kotlin.collections.AbstractCollection`.
- `ObjectEquality.failUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`.
- `TextUtilsKt.trim`/`isBlank` become `StringsKt.trim((CharSequence) …)`/`isBlank`. The cast picks the CharSequence overload, which returns something I can `toString()`.
- The alert uses `setCancelable(false)` and `setOnDismissListener(null)` and no longer reaches into builder params.
- The alpha dialog uses `getSupportFragmentManager()` and `setArguments`.
- For `ClickTarget`, the bounds field becomes `getSecond()` on the triple of (node, rect, label).

Other renames follow what the activities now expose: `INITIAL_VALUE` in place of `DEFAULT_FLAGS`, `mAdapter`, `resultDispatcher` in place of `alphaUpdater`, and `DialogUtils.showDialog`. Kind 3 now receives an `OnBackPressedCallback`, which fits a back-press handler that just calls `finish()`. These members have to exist on `ActivitySetting`, `ActivitySettingWidget`, `ActivitySwitch` and the dialog helper, and I still need to check each one.

The main edge case is `DataSwitch` in kind 1. The current call uses a nine-argument form with a bitmask of 105 and a trailing null, relying on default parameters. I'm changing it to the explicit seven-argument constructor, passing "" where nulls were passed before. That only keeps behaviour if "" is what those defaults resolve to, and I need to confirm that against `DataSwitch`. Elsewhere I want behaviour unchanged:
- The premium gate still shows the notice only when not premium and the adapter already has items.
- The uninitialized adapter still throws with "mAdapter".
- Label resolution still falls back to the content description when the trimmed text is blank.
- The duplicate check still treats two rects within 8 pixels on all four edges as the same target.

For tests, the accessibility branch is the one to pin down, because its data shape changes. One test feeds a node whose text is blank but whose content description has text and checks that the triple's third element is the trimmed description. Two more check that a second node with bounds within 8 pixels on every edge is skipped, and that one differing by more than 8 on any edge is added with its rect as the second element. For kind 1, a test checks that the edit intent carries a `DataSwitch` with the app's package, activity and name and empty strings elsewhere. For kind 5, a test checks that a non-premium user with existing switches gets a non-cancelable dialog and no launch.